When syncing to the growth tree fails, the screen still closes but the progress dialog stays up. This happens on a failed state, a parse error, or no reply from the network. Every outcome should dismiss the dialog so the user is not left with a spinner over a finished screen.

In onGetResult, GrowthTreeSyncCallback calls DialogUtil.closeProgressDialog only when actionId is 0, resultJson is non-null and state equals 1. The other three paths skip it. Those are a non-1 state, a JSONException, and a non-zero actionId or null resultJson. They show a toast and then fall through to activity.finish(). The comment even says only success closes the dialog. That is the bug: the dialog probably outlives the activity it was shown for.

I could hoist one closeProgressDialog call above the whole branch. Instead I'll put the call in each failure path right before its toast, which keeps the existing if/else shape and close-then-toast order. I'll also update the comment to say every outcome closes the dialog. A test should run each of the four outcomes and check that the dialog closes exactly once, the right toast text appears, and finish() still runs.